The money-step helpers in the test suite reach into MainActivity's TabHost themselves to switch to the "mine" tab, and they repeat that wiring. Switching tabs in tests should go through one shared driver step so every test does it the same way, and test code stops depending on how tabs are laid out.

Right now MoneySteps gets to a row in the mine tab like this. It launches the app, follows to MainActivity and pumps for 200. It then casts findViewById(R.id.tabhost) to TabHost, takes the child at MainActivity.tabMine from getTabWidget(), calls performClick on it, and pumps again before clicking rowId. Other tests do similar TabHost casting, for example MessageTabTest reads getCurrentTab. That kind of view plumbing belongs in AppDriver, next to pump and click, and not in each step class.

So I'll have AppDriver provide a tapTab(activity, index) step. It should do the click and the settling pump in one place, and MoneySteps will call it. That also drops the TabHost import here. tapTab probably needs to keep the same pump after the click, or the fragment for the mine tab may not be attached when AppDriver.click(root(main), rowId) runs. The existing money tests should still pass unchanged, and that pins down the behavior.